The share callback interface uses media-player method names (onPositionChanged, onPlayStateChanged) with parameters like "state" and "isLoop". Those names describe a player, not sharing. That misleads anyone reading the share flow. The methods should carry names and parameter names that say what they report: a chosen share type and a finished share with its outcome.

In ShareManager's QQ BaseUiListener, onCancel and onError each show a toast and then call listener.onPlayStateChanged(shareType, false). Success only shows a toast. RoomPlayerListener declares onPositionChanged(int currentTime) and onPlayStateChanged(int state, boolean isLoop). The activities that implement it use these methods as the share entry point and the share-finished hook, so the names and parameters read as nonsense, such as passing a share type as "state". I'm renaming them in the interface to onShareTypeChosen(int shareType) and onShareFinished(int shareType, boolean success). I'm keeping the parameter types and call arguments as they are, not introducing a separate share listener, so behaviour stays the same.

Every implementer and caller has to follow. That means ShareManager's cancel and error paths, plus the relevant activities such as InvitationActivity, LiveRecordActivity, CycVideoActivity and CycPublishLiveActivity, covering their onResume cleanup and their Javadoc and comments. Other implementers probably exist and still need a look. A test should confirm that cancel and error still deliver the stored shareType with false, and that success still calls nothing.